The slim profile header should render from the same header state as the full profile header, not its own separate shape. Name, main specialty, rating and review count should match the full header, and the rating group should hide whenever the full header hides it.

Right now the fragment collects `viewModel.headerState`. It reads `header.specialty.name` and treats `header.rating` as a nullable string, where null hides the star, value and count together. Once `headerState` emits `HeaderUiState`, those shapes no longer fit. Specialty is probably already a display string there, and rating is a holder with `isVisible` and `text`. So the fragment should read `header.specialty` directly, gate on `header.rating.isVisible`, and set `header.rating.text`. The null-rating comment above the block then describes the old contract and should be reworded.

I could map into a dedicated slim model in the view model. Instead I'm adding two small read-only getters on `HeaderUiState`, which keeps the fragment's existing names. `naturalName` returns `name`. `reviewCount` returns `ratingCount.text`, but only when `ratingCount.isVisible`, otherwise null. One edge case: the rating is visible but the count is not. The count view is still made visible in that branch and receives null text, so it shows empty. Tests should pin down three things: a hidden rating hides all three views, a visible rating shows its text and the count, and the specialty string appears as given.